After a SIP registration is refused, placing a call again right away does not behave correctly. The call's 20 s timeout stays armed, and the retry is probably blocked instead of re-registering. A refused registration should fully end the call, so an immediate retry sends a fresh REGISTER and gets its own failure.

Today onSipRegistrationFailed clears the registration listener and then calls notifyCallFailed directly. The doc comment on notifyCallFailed says that callers going straight to it, rather than through fireCallFailed, leave pending timeouts armed. So a refused registration reports UnRegister to listeners but leaves the call's 20 s timeout running. A second call placed at once probably finds that leftover state and never reaches the registrar. The test tearDown has to reflectively invoke cancelAllTimeouts, and its comment names exactly this case.

I'll route the failure through fireCallFailed with conference.number, so the normal cleanup runs, rather than cancelling the timer by hand at this one site. I'll also update the doc comment on notifyCallFailed and broaden the tearDown comment, since the refused registration no longer leaves a timer behind. The test should call again with "c2"/"1001" right after the first failure. It should then assert that two UnRegister failures arrive, showing that the second REGISTER really went out and was refused again.